The binding classes in hms.protocol wire click handlers through the OnClickListener helper in android.databinding.generated.callback. That generated package is unreliable to depend on and its name collides with android.view.View.OnClickListener. Both click callbacks should keep working and dispatch by the same ids.

CallButtonBindingImpl implements OnClickListener.Listener and builds mCallback11 and mCallback12 as new OnClickListener(this, 1) and new OnClickListener(this, 2). The fields themselves are typed as android.view.View.OnClickListener, so the helper's simple name reads like the framework interface, and the class only compiles while android.databinding.generated.callback exists. SettingsMenuBindingImpl does the same with mCallback1 and also has to move. I want a helper of our own in hms.protocol, BindingClickListener with a nested ClickHandler, so these classes need no import for it. Each binding then implements BindingClickListener.ClickHandler and constructs BindingClickListener with the same ids as before: 1 and 2 in CallButtonBindingImpl, and 1 in SettingsMenuBindingImpl.

The handler method the helper calls probably keeps the signature of the old Listener callback, so the existing dispatch code needs no edits. That is worth confirming, along with whether other binding classes still import the generated helper. In SettingsMenuBindingImpl, mCallback1 must still be assigned before invalidateAll. A test should click accept and refuse on callButton and check that each reaches the matching view-model action by source id.